Across the project, the fragment host activity type is referred to by the unclear name `j0_2`. Fragment lifecycle and accessor methods go by opaque short names such as `d0()`, `S0()` and `z0()`. The code should use the standard AndroidX names (`FragmentActivity`, `getActivity()` and so on) so it is readable and consistent.

In this file, `ElementGroupLayer` imports `androidx.fragment.app.j0_2`. Its constructor takes a `j0_2` and passes it straight to `EditorLayer` through `super(fragment, host)`. The name tells a reader nothing. Other code refers to the same type, and to fragment methods like `d0()`, under similarly unclear names. The rename is project-wide: `SharedUtils`, `DeferredFragmentAction`, `WatermarkHolder` and several click listeners all switch to `FragmentActivity` and `getActivity()`. This file just has to follow, changing the import and the constructor parameter type.

I am keeping the parameter name `fragment` even though it actually holds an activity. That keeps the scope to a type rename. The `EditorLayer` constructor signature probably changes to `FragmentActivity` in another file, and I should check that so `super(fragment, host)` still compiles. Other callers constructing `ElementGroupLayer` need a look too. Nothing changes at runtime, and `touchable = true` stays set. Compiling the project is the main check, and an existing test that constructs the layer with a real `FragmentActivity` would confirm it.